The Robolectric test classes each carry their own copies of the same driver helpers. Signing in and paging through the welcome slides into Home exists as `signInAndSetUp`, `downloadSetup` and `signInWithSetup`. Pressing a labelled button in a dialog, reading a view's text and finding a view also come in slightly different versions per class. When one copy changes, the others drift, and the setup flow behaves a little differently in each suite. I want every test to use one shared sign-in-and-setup flow and one set of dialog and view helpers, with each test still checking what it cares about.

Right now WelcomeHomeTest defines its own private `signInAndSetUp`. It signs in as vms.user@example.org and asserts the WelcomeActivity. It clicks `btn_next` four times, checking the ViewPager's current item each time, then clicks it once more. Next it waits up to 120 seconds, idling the main looper, for a started activity, follows it, and asserts HomeActivity. The class also keeps private `text`, `press` and `pressIn` helpers and a reflective `field` helper. ProfileFormTest has a near-duplicate `downloadSetup`, which only checks the started activity's class name without following it. SyncTest calls `signInWithSetup` and dismisses dialogs through `confirm`. Each of these copies differs a little, so the setup path is not really the same across suites.

The fix is to keep one `signInAndSetUp` and the dialog and view helpers in the shared driver that every test already statically imports (`AppDriver.*`). Then I delete the local copies. I considered keeping WelcomeHomeTest's version as the canonical one and having the others call into it. But test classes depending on each other is exactly how ProfileFormTest's helpers ended up being "shared by the form tests". A single driver is the cleaner home for them.

The shared `signInAndSetUp` has to return the Activity it lands on, because WelcomeHomeTest uses Home afterwards. It probably should not bake in the HomeActivity assertion. Instead, `nextOnTheLastSlideFillsTheSetupTablesAndOpensHome` asserts `HomeActivity.class` on the returned activity itself, since that is what this test is about. ProfileFormTest's setUp calls `forgetEarlierTests()` explicitly before `signInAndSetUp()`. So the shared flow probably does not drop earlier receivers on its own, and I need to keep that call wherever the old `downloadSetup` relied on it. I also need to check that the shared version still verifies the slide positions, or decide deliberately that this is no longer pinned.

For the helpers, `text` in WelcomeHomeTest casts to TextView, while ProfileFormTest's casts to EditText. Since EditText is a TextView, a TextView-based shared version serves both. `press(dialog, label)` walks the decor view for a Button with matching text and then settles. SyncTest moves from `confirm` to `press(..., "Yes")` and `press(..., "Thanks")`, naming the button it means. The typed `find(view, Class, predicate)` becomes a predicate-only `find` with a cast at the call site, as in the date-picker helper. The now-unused imports go in each file: Dialog, Button, TextView, ViewPager and Field here, and ViewGroup, Button, ShadowLooper and the rest elsewhere. `drawerRow` and `startedClass` stay local because only this test uses them.

I am also taking out the block that taps `addVolunteer` before the download flags are set. It expects the "not downloaded yet" warning, presses Yes, and checks that DataSyncActivity starts. Without a local `press` and `Dialog` import it would need the shared helpers anyway. This test is about setup tables and Home, and that warning path probably belongs elsewhere. I should confirm the path is covered by another test before dropping it here, so the coverage is not lost silently.

The tests should pin down that signing in and finishing the slides fills every table in `SETUP_TABLES` and opens HomeActivity. They should also check that the ContractEnd preference and scheduled work are set and that the logout dialog text still starts with "Do you want to log out?". Each suite should compile and run against the single shared flow, with no private copy left that could drift again.